The ancient-text exercise screen's header tools (back, pen, line, eraser, text size) should each show a word label, not just an icon: 返回, 画笔, 线型, 橡皮, 字号. The test for this screen only checks that the tools are shown. It should also check that each one carries its word, so a missing or wrong label gets caught.

In AncientExerciseTest the check loops over the header ids (iv_back, iv_pen, iv_line, iv_eraser, txt_topic_draft_book, iv_text_size_setting, ancient_txt_level, ancient_txt_translate_num, qt_question_view_for_complex) and calls assertShown on each. Nothing checks that a tool actually reads its word. The English and science exercise tests are gaining Taps.assertWordOn checks for their header tools, and AncientProseTest checks 返回 on ivBack. Of the exercise screens, only the ancient one is left without these checks.

I'll import assertWordOn statically, next to assertShown and tap. Then I'll add two parallel arrays, the five tool ids and their words in the same order, and assert each pair. Only these five get a word check. The draft-book text, level, translate count and question view have no tool word, so they keep just the shown check. Both arrays must stay aligned: a mismatch would pair a tool with the wrong word. The new check sits while the question is still being answered, before anything is handed in. The tools and their word layouts are hidden after hand-in, so it has to run before that point.